In the graph reports screen, the fields that hold the chosen range still use from/to names, and the time and date text boxes are called edits. This makes the start and end of the range harder to tell apart at a glance, and differs from the naming the rest of the graph code now uses. The fields should get clear start/end and input names, with picker behaviour unchanged.

Today the from-time listener builds a calendar from the stored from date plus the picked hour and minute. It also builds a second calendar from the full stored to date and time. If the first is strictly after the second, it shows a toast. Otherwise it formats the time as "hh:mm a", writes it into the from-time text box and stores the hour and minute. Nothing in that logic is wrong. The problem is only the names: from/to for the stored parts, and "Edit" for the text boxes. I want the range parts named as start and end, and the boxes as inputs, so a reader sees at once which bound is which.

This is a pure rename. The activity's own field declarations change with it, and so does every class that reads them. That means the to-time, from-date and to-date listeners and the refresh click listener, where the formatted range strings and the chart container also get new names. I keep plain field access and add no accessors, so the change stays mechanical. Any reference I miss fails to compile, which makes gaps easy to spot. The blood-pressure list screen has its own from/to fields on a different class, and I leave those alone.

A test should pin down that behaviour is unchanged. A start time after the end still raises the toast and leaves the stored start hour and minute as they were. A start time equal to or before the end updates the input text and the stored values.